The bonus sheet's handler does not compile against the fragment. It reaches `args` and `viewModel` on `BonusBottomSheetFragment` as if they were lazy wrappers exposing `.value`, and those properties are private. The handler must build the view model for the navigation-argument bet and apply a picked promo code.

Today `BonusSheetHandler` has two modes. Mode 0 casts its input to `BonusViewModel.Factory` and creates the view model from `args.value.betForBonus`. Mode 1 takes a nullable String promo code, enters `viewModel.value`, and calls `betSlipStateManager.updatePromoCode(betForBonus, code)` before touching the bet slip store. In the fragment, `args` is delegated through `navArgs()` and `viewModel` through `viewModels(...)`, and both are private. Outside the fragment they read as plain typed values, so `.value` is wrong. Private access also blocks the handler entirely.

I make the two fragment properties public and drop `.value` in the handler. Keeping `by` delegation is the idiomatic route. I don't expose `Lazy` fields, which would only keep the odd `.value` shape. The fragment's compose block also needs updating to the sheet's new parameter names, with `onApply` routed through mode 1. A test should confirm that mode 0 passes the argument's `betForBonus` to the factory and that mode 1 forwards a null code unchanged.